A trace message whose arguments include a scalar value (such as a plain string for a Note) currently breaks processing of that message instead of just skipping the value. Attributes declared as Long are also recorded with reference type INTEGER, which misrepresents values too large for an integer. Scalars should be ignored and Long attributes typed LONG.

In the listener, any non-object, non-array node falls into the leaf branch, which builds the metadata key as className plus prefix.substring(prefix.lastIndexOf("->")). For a scalar argument the prefix has no "->", so lastIndexOf returns -1 and the substring call throws, probably losing the whole message. I'll guard that branch with prefix.contains("->") so the scalar is simply dropped and its class still yields an empty object, as in {"Note":{}}. Separately, the "Long" case sets the reference type to "INTEGER", and TraceConstants.LONG_TYPE is also "INTEGER". Both need to become "LONG" so they agree.

While here, two path-building details need fixing. The label substitution uses parent.replace on the whole path, so the field name is swapped wherever it occurs, including earlier segments. Only the last segment should be rewritten. In getCurrentParentNode, ObjectNode.set returns the node it was called on, not the new child, so current probably doesn't descend. putObject returns the child. The test publishes a scalar Note argument alongside an Invoice with a Long ref of 3000000000. It checks argsAfter, the attribute entry "Invoice->ref" = "3000000000", and a LONG reference type for "invoice.update/Invoice->ref".